Several tests build raw SQL by gluing quiz and question ids straight into the query text, e.g. "WHERE _id = " + id. This is inconsistent with how queries should be written and gives a poor example for production code. The test queries should pass their values as bound selection arguments instead, with the same assertions still passing.

In the backup import test, the quiz row and its questions are read with rawQuery strings that append the integer id directly, passing null for the selection args. SharingTest, MainScreenTest and ExamFixture follow the same pattern through DatabaseUtils helpers. I'll switch each to a "?" placeholder and pass new String[] {String.valueOf(id)}. Ids are ints, so the string form binds cleanly and SQLite's type affinity still matches the integer columns. ORDER BY stays in the SQL because only values are parameterised, not clauses.

ExamFixture.examRows takes a where string, so I'll give it varargs for the arguments and forward them to queryNumEntries. Callers like SettingsTest then write examRows("quiz_id = ?", "1"). A null where with no args still has to count every row. The tests need no new assertions. The same rows and counts should come back, and the existing checks on author, lock, question types and answers are what confirm it.